The instrumented-style Robolectric tests for feedback to support still label themselves by section and job numbers ("Section 4 of the jobs", "Job 43", "Jobs 43 and the message widget") that point into a numbered jobs list. Those numbers mean nothing to someone reading the test alone, they go stale as the list is renumbered, and the same section number is even used for two different test classes. The doc comments should say what each test checks in plain words, without the numbering, so the tests read on their own, consistently with the sibling test classes for messaging, selling and account.

Right now every doc comment in FeedbackJobsTest opens with a pointer into the jobs list: the class comment says "Section 4 of the jobs, feedback to support (43-47, 52)", and each test starts "Job 43:", "Job 44:", "Job 45:", "Job 46:", "Job 47:" or "Job 52:". The TimeUtils test at the end goes further and makes "Jobs 43" the grammatical subject of its sentence, "Jobs 43 and the message widget rest on TimeUtils...". After each prefix the comments already describe the behaviour in full, so the numbers add nothing a reader can use without opening the jobs document.

The need is consistency and durability. The numbering is shared with other test classes that I am cleaning the same way: MessagingJobsTest calls itself "Section 5" and its tests "Job 53", "Job 54" and even "Job 16"; SellingJobsTest cites "Section 3 'Selling' of jobs.md" and "Jobs 33, 30 and 35"; AccountJobsTest also claims "Section 4". Two classes both calling themselves section 4 already shows the numbers are not a reliable index. Dropping them everywhere at once keeps the classes alike.

I could instead renumber or fix the section references, but that keeps a coupling that breaks again the next time the list moves, and the descriptions are already specific enough to stand alone. So I strip the prefix and capitalise the first remaining word. The class comment becomes "Feedback to support, run from the profile rows where the user starts them."

The one place that needs real rewording is the TimeUtils comment. Removing "Jobs 43" would leave "and the message widget rest on TimeUtils" with no subject, so I name what job 43 covered: the feedback list, as the rest of that same sentence already calls it. It becomes "The feedback list and the message widget rest on TimeUtils...". The multi-line comments for jobs 44, 46 and 52 only lose their first words; their continuation lines stay as they are and still read correctly after the capitalised opening.

Nothing here touches code. Test names, assertions, the logins and the endpoints such as "new/user/2/feedback/positive" all stay the same. The class is still FeedbackJobsTest, extends AppTestBase and runs under RobolectricTestRunner. Before I finish I should probably search the test sources for any remaining "Job " or "Section " references, and for any other mention of the jobs document, so none is left half-cleaned across the classes.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs as before, and that each comment still describes accurately what its test asserts. For example, the spaces-only test still asserts that the leave-feedback screen is not finishing, and the comment-history refresh test still counts the comment exactly once.